In MyOrderActivity, the field that holds the order total from the list reply is named selectedTab, and so are its accessors. That name suggests a tab index. Anyone reading the handler or the scroll listener gets misled about what the comparisons mean. The field and its accessors should be named for what they hold, with no change in behaviour.

Today OrderListHandler stores hashmap.get("total") through setSelectedTab. If that value is zero, it shows hintText and hides orderList. Otherwise it sets the refreshing flag when the page is empty or the adapter count is at least the stored value. OrderScrollListener loads the next page only while the list count is below getSelectedTab. So the field is clearly a total count, and even the comment above the accessors admits it "holds the order total". The name selectedTab is simply wrong, and it's easy to confuse with orderStatus or the tab runnable.

I'm renaming the field to totalCount and the static accessors to getTotalCount and setTotalCount. The default stays -1, and the accessor shape stays the same. I'll update the comments too. Every call site has to move with it: OrderListHandler in the store, the zero check and the adapter comparison, and OrderScrollListener in its paging condition. OrderTabRunnable is named in the comment and probably needs a look for any use. A project-wide search for the old names should come back empty. Nothing new needs testing, but a check that a zero total still shows the hint, and that paging still stops at the total, pins the rename down.